The group page's first-visit behaviour has no test: when a user opens a group's page for the first time, they should be offered to follow the group's members they do not follow yet. Members they already follow should be left out, and a second visit should offer nothing. Without coverage this can regress silently, for example by offering people already followed or by nagging on every visit. The wanted outcome is a test that pins this down. The existing publish test, which also opens group pages, should keep passing alongside it.

Today every test that needs a group page repeats the same steps. It logs a user in with StubBackend.login, builds a plain Activity, asks DynamicNavigator.launchGroupDetail to start the group page, builds the GroupDetailsActivity from the started intent, and waits for getGroup() to be non-null. The new scenario opens a group page four times: twice for members joining, then twice for the visiting user. Repeating those lines each time would bury what the test is about, so I am pulling them into a small private helper that takes a uid and a group id and returns the loaded page.

For the scenario I use group 30003. 10001 (晚风) and 10002 (北辰) each open it and press join_btn, and I wait until getGroup().isJoinGroup() is true so the membership is recorded before the next user arrives. Then 10003 (小满) opens the page. The test relies on the stub data having 小满 already follow 晚风; I still need to confirm that in the stub backend. So the offer should contain 北辰 and not 晚风. The offer is a DialogFragment that the page probably adds under the tag "groupBatchAttentionFragment", and I still need to check that tag in the activity code. I wait for that fragment, take its dialog's decor view, and measure and lay it out at 1080 wide. That way any list inside has bound its rows before I look for the names with findText. Asserting that 晚风 is absent matters as much as asserting that 北辰 is present, because the point is filtering out people already followed.

The second visit is the other half of the behaviour. I reopen the page as 10003 and idle the main looper so any posted work that would show the offer has run. Then I assert the tagged fragment is absent. Idling rather than waiting for a condition is deliberate, because I am proving something does not appear and a wait for absence would pass straight away. A leftover risk is that the "already visited" mark is kept in prefs or in the stub. If either is not reset between tests, this test could depend on test order, and that still needs a look at BackendTest's setup.

The publish test changes too. Its first page open becomes a call to the helper, which now does the login inside, so the separate login call goes away. Its final reopen, which built a GroupDetailsActivity straight from a copy of the detail intent, also goes through the helper, so every page in this file is reached the same way as a user would reach it.

The middle step of that test opens a fresh page before the camera publish instead of reusing the page from the video step. The video step leaves through the video publish page and its confirm dialog, so the photo step now starts from a freshly opened group page, as a user coming back would. That also keeps the chooser dialog lookup through ShadowDialog.getLatestDialog from picking up dialogs left over from the earlier flow. Whether a first-visit offer could also pop up for 10001 on group 30001 and get in the way depends on that group's members and 10001's follows. That still needs checking against the stub data.

What the new test should pin down is this: the offer appears on a first visit, it lists only members the visitor does not follow, and it is not shown again on the next visit. The publish test should behave as before through the shared helper.